When loading patient feedback fails, the list's refresh or load-more spinner keeps running indefinitely. Also, pulling to load more on an empty list can crash. Both should end cleanly: the spinner stops on error, and load-more on an empty list does nothing harmful.

Right now the onError callback of the request in getData only makes ll_nodata visible. It never tells lf_list to finish, so a pull-to-refresh or load-more that fails leaves the indicator spinning. The success path probably already stops the list depending on whether createTime is "0". I'll do the same in onError: call stopRefresh(false) when createTime is "0", meaning a first-page refresh, and stopLoadMore otherwise. That keeps the error handling in step with how a request is classified as refresh or paging.

onLoadMore calls data.get(data.size() - 1) with no check. If data is null, or empty after a failed first load, this throws. I'll guard against null or empty: stop the load-more indicator and return, instead of making up a createTime. A test should check that lf_list is stopped on both error branches. It should also check that onLoadMore with empty data stops loading without a crash or a request.